The chat-history page size is a bare 100, written separately in both history-loading methods of the dialogs receiver, even though the messaging class already declares a history limit with that value. Both requests should use that one shared limit, so the value cannot drift apart.

Right now loadChatHistory and getChatHistory each build a QBMessageGetBuilder and call setLimit(100) directly. The loadChatHistory copy even carries a comment pointing at HISTORY_LIMIT. Meanwhile QuickbloxInstantMessaging declares HISTORY_LIMIT = 100, with a Javadoc saying it matches the literal in loadChatHistory. The coupling runs the wrong way: the constant documents the literal instead of the literal using the constant. If someone changes one, the other silently disagrees. getChatHistory isn't even mentioned, so it could easily be missed.

I'll make both methods read QuickbloxInstantMessaging.HISTORY_LIMIT. It is package-private, and both classes appear to be in the same package, so no visibility change is needed. I considered a local constant in the receiver, but that would just be a second source of truth. The value stays 100, so behaviour doesn't change. Sorting by date_sent, the skip value, and markAsRead(false) stay as they are. The constant's Javadoc should now describe what it means rather than point at a literal. The notification dispatcher's hardcoded 3 should also move to MAX_NOTIFICATIONS_ITEMS in the same pass. A test should check that the builder's limit equals HISTORY_LIMIT in both methods.